The download screen has several gaps. After the app goes to the background and comes back mid-download, the screen stops following the download and never moves on when it finishes. When the server answers a game part with "not found", that part should count as a failure: the error view should appear, no files should stay listed as in progress, and pressing retry should fetch and unpack the parts. Archives that list a file without a separate entry for its folder must still unpack. The shown speed should be a steady average of recent measurements, not swing with one burst.

In this test class I can add checks for all of these. Today the download test turns on power-save mode, sees `downloadPowerSaveTextView` become visible, then runs the started service and waits for `serversFragment`. It never sends the activity to the background. The fragment's `onStop` removes its LiveData observers, and nothing attaches them again. So after `pause().stop().restart().resume()` the screen would miss the finish. `DownloadFragment` gets an `onStart` that re-adds the same eight observer pairs set up in `onViewCreated`. I am fixing it there, where the removal happens, and not by skipping the removal. Putting the lifecycle round trip into the existing flow, right before the service runs, tests exactly the case that breaks. I also note that `cache.zip` holds `data/gta.dat` with no entry for `data/`, so the existing `assertSameBytes` and unpack checks cover archives whose folders are implied. The unpacking code probably needs to create the parent folders itself, and that still needs a look.

For the 404 case I restart the test server on the same port with an empty `data` folder, so every part request misses. After `startDownloadHere`, `downloadCrashLayout` must be visible and `downloader.activeFiles` must be empty. Without that second check, a failed part could stay listed and block the retry. Then I serve the normal content again, click `repeatDownload`, run the service, and require `serversFragment` and `assertUnpacked`. This makes sure a 404 is not taken as an empty success and that retry starts cleanly.

For the speed, the test feeds six samples into `calculateAverageSpeed`: one of 6000 bytes, then five of 1000. It resets `lastSpeedCheckTime` to 0 before each one and expects 1000. That pins down a window of at most five samples, with the oldest dropped. I still need to check how the meter turns a zero check time into an interval, so that the test's numbers really come out to bytes per second.